The paged title lists (home sections, networks, collections, filmography) are built against a separate API interface and hand back untyped `Any` items. So the title repository cannot offer properly typed pagers over its own API. Callers have to cast, and two API surfaces must stay in step. The loader should run on the same API the repository already holds and emit typed `Media` pages. Paging keys, refresh behaviour and routing by kind should stay as they are.

Today `PageLoader` takes a `StreamApi2` and is a `PagingSource<Int, Any>`. `load` picks a repository call by `kind`: per the class comment, kind 3 goes to getHomeSection with a String argument, 1 goes to getCollectionMedia, and the fallback is getNetworkMedia. The response is converted through `GatedScanner.toPagingData`, whose name gives no clear sense of its job. Keys start at 1, and the first page gets a null prevKey. Because the element type is `Any` and the API is `StreamApi2`, `MediaRepositoryImpl` cannot build `Pager<Int, Media>` from its `StreamApi` field. It wants to do that for filmography, sections, networks and collections, probably using kind 2 for filmography.

I'll switch the constructors and the primary field to `StreamApi` and narrow the type parameter to `Media` on the class, `getRefreshKey` and `load`. The conversion moves to a small mapper that copies the page fields as given and maps the items with `MediaMapper.toMediaList`. A cast at the call site would only hide the mismatch, and keeping a second API interface just for paging would leave the split in place. `RemotePagingSource` gets the same treatment, so both sources share the mapper.

The refresh-key arithmetic stays as it is: prevKey + 1, otherwise nextKey − 1. The unchecked casts of `argument` still rely on the constructor pairing kind 3 with a String. I still need to check that `StreamApi` exposes getHomeSection, getCollectionMedia, getNetworkMedia and the filmography call with the same parameters. Tests should pin down that each kind reaches the right endpoint, that page 1 has a null prevKey, that items come back as `Media`, and that prevKey 2 gives a refresh key of 3.